Many activities in the app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The project's Android SDK and support library make `findViewById` generic, so these casts are redundant. They add noise, and lint or the IDE flags them. Clean them up across the activities, starting with ForgotPasswordActivity's view lookup, with no change in behavior.

In ForgotPasswordActivity, `findView()` assigns eleven fields: `accountEditText`, `codeEditText`, `pwdEditText`, three TextViews for obtain/error/code-message, `pwdEyeImageButton`, `resetPwdButton`, and the email/code/pwd labels. Each assignment casts the lookup result to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. I drop the casts and keep every field, every resource id and the assignment order the same. The result still fails at runtime with a ClassCastException if a layout id maps to an incompatible view type, exactly as before. The cast just moves from the source into the inferred call.

I considered view binding or ButterKnife, but that is a much bigger change that touches layouts and the build. Removing the casts keeps this purely cosmetic. The same pattern exists in RegisterActivity, RegisterPwdActivity, LoginActivity, ResetPwdActivity, ConfigureNetworkActivity, ErrorcodeActivity, HomeSettingActivity (including the custom `PullToRefreshSwipeMenuListView`) and SchedulerTimeActivity, so I clean them all in one pass. After that, unused imports may need a look. Nothing new needs testing. A successful compile and the existing screens opening without crashes are enough.